When the banner loads a caller's contact photo, the photo stream and the contact cursor are never closed once the photo has been decoded. Over many calls these open resources pile up. Both should be released after decoding, as they already are when no photo exists.

In TopBannerViewAlert, the photo-loading code opens an InputStream with openContactPhotoInputStream(cr, photoUri). When that stream is non-null, the code decodes it with BitmapFactory.decodeStream and then does nothing more, so both the stream and the `contact` cursor stay open. The else branch, which falls back to R.drawable.default_image, already calls contact.close(). So the leak only happens when a photo exists, which is the common case for known callers.

I will close the stream right after decoding and then close `contact`, matching the else branch. InputStream.close throws IOException, so I need that import and a try/catch that just prints the trace. A failed close should not stop the banner from showing. I still need to check how later code uses `contact` after this block, because a second close or a read from the closed cursor would now be wrong. A try/finally would be more robust if decodeStream throws, but I am keeping the change local to the two branches. A test should probably assert that the cursor is closed when a photo is present.